The generated view-binding classes, TwoLineWithCheckedBoxBinding among them, look up each child view through a helper on d_2 called just q. Nobody reading a bind method can tell what that call does: whether it searches the whole hierarchy or only direct children, and whether it can return null. That makes these classes hard to review and easy to misread. The helper should have a descriptive name, used the same way in every binding class, so that the lookup's intent is obvious at each call site. Binding behaviour must stay exactly as it is now.

In the bind method of TwoLineWithCheckedBoxBinding, each view is fetched the same way. The code sets id to a constant, calls d_2.q(rootView, id), casts the result to the expected type (ConstraintLayout, Guideline, AppCompatCheckBox or AppCompatTextView), and breaks out of the missingId block if the result is null. The code relies on q returning null when a view is absent, and the casts mean a wrong widget type under an ID throws ClassCastException. The name q says none of this. Because the lookup is called on rootView, I infer it probably searches below the root and not only at it, so findViewByIdDeep describes it better. Before settling on that name I still need to check the helper's actual implementation.

The fix is a pure rename. I could wrap the calls in a local helper inside each binding, but that would scatter duplicates across many generated-style classes. Renaming the shared method on d_2 keeps one definition. The call shape stays identical: same arguments, same casts, same null checks and same break missingId flow. The ID constants stay the same too. Only the method name changes, so the way bind reacts to a missing ID or a wrong type stays the same.

Other bindings call the same helper: TwoLineBinding, TwoLineInitNameBinding, TwoLineFloatingBinding and probably more. All of them have to move together, along with the declaration in d_2 itself, or the build breaks. I should search the project for every remaining d_2.q( call. A test should pin down that bind still succeeds on a complete layout, still fails the missing-ID path when a required view such as the checkbox is absent, and still throws ClassCastException if a plain CheckBox sits under the checkbox ID.